In the integral goods search screen, the parsed search result is held in a local called `bean` that is badly indented. It actually holds a list of goods. Related dialogs have similar misleading names. Rename these locals so they say what they hold and readers aren't misled. Behaviour must stay exactly the same.

In the `QUERY_INTEGRAL_GOODS_ID` case of the response handler, the JSON result is parsed into a `List<ScoreShopModel>`. It is stored in a local named `bean` and passed to `showGoodList`, with `true` when `page == 0` and `false` otherwise. The name suggests a single model object, and the declaration line is indented differently from its neighbours. I'll rename it to `goods` and fix the indentation. The dismiss, refresh and paging logic stays as it is. The same kind of cleanup applies in the exchange dialogs. There, a `DisplayMetrics` local is named like its type, and a list of `AddressBean` is called `stringList`.

This is a pure rename inside one switch case. I only need to make sure every use of the local in that block is updated so it still compiles. No other code can see the name. There is no behaviour to test beyond confirming that search results still show and that paging still appends correctly.